When the certificate list is refreshed and the previously chosen certificate is not found, the view keeps whatever index it had before. The same happens with the common name and organization, which can carry over from an earlier certificate. Refreshing should fall back to the first certificate, and the displayed names should always reflect only the currently selected certificate.

Right now the refresh loop in CertView matches certItem by serial number against items. It sets certno on a match, and if none match, certno keeps its old value. That value may point at a different certificate, or past the end of a now-shorter list, and then items.get(certno) in selectCert would fail. I'll reset certno to 0 before the loop, so a miss means the first certificate and the last match still wins. This relies on items being non-empty in that branch; the else branch hides tv_nocert, so that is probably the case, but I'll confirm.

selectCert only assigns commonName and organizationName when the subject has the matching field. So a certificate without O= currently inherits the previous certificate's organization instead of getting the "示例机构" default. I'll clear both fields at the top of selectCert. A test should cover a refresh with an unknown serial selecting index 0, and switching from a certificate with O= to one without it showing the default.